The generic warning banner in ErrorDisplay no longer fills in its title and message. The error layout's text views are now named differently, so the binding fields the code refers to do not match. The banner should again show the general warning title and message.

When no code error is pending, ErrorDisplay fills the banner's title and message from ConfigurationDescriptions using GENERAL_WARN_TITLE_MESSAGE and GENERAL_WARN_MESSAGE. It then makes rootView visible. It reaches the text views through errorExceptionBinding.titleText and messageText. The view IDs in the layout have probably been renamed to tvErrorTitle and tvErrorMessage, so the generated binding now exposes fields with those names, and the old references break. The fix is to point both setText calls at the new binding fields. I am not adding aliases or renaming the layout back, because following the layout's naming keeps the binding and the XML consistent.

Other code that uses the same binding probably needs the same rename, and I still need to check for it. The dialog branch, which shows "Codigo: " plus the error code, does not touch the binding and stays as it is. A test should check that when no code is pending, the banner becomes visible and its two text views hold the configured warning title and message.